When a reader switches the open book to another source, the reading place has to follow. The book should land on the chapter of the same title even when the new source numbers its chapters differently, for example because it has a preface first. The position inside the chapter should carry over, and the old book and its chapters should leave the database. The reader should then show the new source's chapter. Nothing in the reader tests checks this today, so a regression would go unnoticed.

The reader tests open the sample book and check what the page shows. `putBook` clears the tables and sets `ReadBook.book` to null, but it leaves `ReadBook.curTextChapter` alone. A chapter laid out in an earlier test can therefore still be there when the next test starts. That matters for the test I want to add, because it will wait until `curTextChapter` belongs to the new book. A stale chapter would make that wait harder to reason about, so `putBook` should also set `curTextChapter` to null.

The change-source path goes through the view model's `changeTo`. It calls `changeToMigration`, inserts the new chapters, resets `ReadBook` and reloads the content. `changeToMigration` probably combines `Book.migrateTo`, `Book.delete` and the not-on-shelf takeover, but I still need to check that. `migrateTo` matches by title, choosing the nearest index when several chapters share a title. If nothing matches, it falls back to the old index, clamped to the new list. A plain index copy would be wrong whenever a source adds a preface. So the test's new table of contents should start with "序", which shifts the chapter being read from "第2章" at index 1 to index 2. That assumes the fixture book opens on index 1, which I should confirm.

In the test I tap the read view to move inside the chapter and record `durChapterPos`. I save the body text for `toc[2]` with `BookHelp.saveText` so no network is needed. Then I call `changeTo` and wait for the new chapter. The test should pin down that the header reads "第2章", and that the stored new book has index 2 and the same position. It should also check that the old book is gone with zero chapters, and that the new book has four chapters.